The button content block for the onboarding screen cannot be handed to places that expect an ordinary composable content function taking a ButtonScope. Today it only has a composable `invoke` operator. It should work wherever that lambda type is expected, and still draw the continue or skip label by case index.

Right now ButtonContentLambda is a plain class. Its `@Composable operator fun invoke(ButtonScope)` branches on caseIndex: 0 draws the continue label through OnboardingUi.glamText at size 17 in Inter, and any other index draws the skip label at size 18 with 50% alpha colour. Because it implements no function type, callers that take a `@Composable ButtonScope.() -> Unit` slot probably can't receive an instance. At runtime such a slot is a function of (ButtonScope, Composer, Int).

I'll make the class implement `(ButtonScope, Composer, Int) -> Unit` and rename the composable body to `content`. The explicit `invoke` then wraps `content(scope)` in a composable lambda, casts it to `(Composer, Int) -> Unit` and calls it with the given composer and changed flags, so the compiler still threads the composer through. The cast needs an unchecked suppression. Call sites that used the old operator form need a look, and may need to switch to `content`. A test should check that each caseIndex still renders the right label when the instance is passed as button content.